Login misbehaves in two cases. If the server can't be reached, pressing Login leaves the progress dialog spinning and never says the login failed. Passwords with non-ASCII characters are not fully checked, so a wrong password that differs only in a later byte, such as "ò" instead of "ñ", can be accepted. Both cases should show "Login failed" and keep the user on the login screen.

The login worker only catches JSONException. When there is no reply, or the reply lacks the success or user fields, something else is probably thrown, such as a NullPointerException. The thread then dies without dismissing the dialog or showing a toast, so the catch should cover any exception and do both. The password hash passes `s.length()` as the byte count to `digest.update`, while `getBytes()` can return more bytes than that. For "ñ" and "ò" only the shared first UTF-8 byte is hashed, so the two passwords give the same hash. Hashing all the bytes fixes this.

In this test class I change the wrong-password test to register "ñ" and log in with "ò". That way it fails unless the whole password counts. I add a test that makes the server unreachable after starting the activity. It then waits for the "Login failed" toast and checks that the activity isn't finishing and that `progressDialog` is no longer showing. Making the server unreachable rewrites static URL fields, so `tearDown` restores them. Otherwise a test that fails halfway would break the tests after it.